The view binding classes look up their child views through R.ResourceIds, for example R.ResourceIds.bottom_edit_ms and R.ResourceIds.tx_start_time in MusicCutTimeSimpleLayoutBinding. The layout ids the bindings need should be referenced through the standard Android id class, R.id, so they match the ids declared in the layout resources. The same problem runs across many binding classes, including ImageMaterialFragmentBinding, FragmentVideoLayoutBinding, MyThemeFragmentBinding and ActivityExoplayerBinding. Each lookup should resolve to the same layout id it names today, and the behaviour when a view is missing should stay exactly as it is.

Today MusicCutTimeSimpleLayoutBinding binds its views inside a labeled block called missingId. For each view it first stores the resource id in the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because of that order, id always names the first missing view, and the code after the block uses it when reporting the failure. Every one of these ids is read from R.ResourceIds. The correct holder for view ids is R.id. That is where ids declared in the layout resources live, and it is what every other reference to these ids should resolve against.

The fix is a mechanical one: point each reference at R.id and keep the member name exactly as it is. One alternative would be to keep R.ResourceIds and make it alias R.id somewhere. That would leave an odd holder in place that nothing else should rely on, and it keeps the bindings tied to a name whose purpose is unclear. Referencing R.id directly is simpler and matches how ids are normally used, so I prefer it.

The main trap is the names. A comment in this class already warns that some resource names are spelled differently from the fields, such as end_bottm_line for endBottomLine, end_image_to_pasue_time and start_image_to_pasue_time for the pause-time images, and start_bottm_line for startBottomLine. I must not "correct" these spellings. The lookup has to use the name as declared in the layout, typos included. MyThemeFragmentBinding has the same situation with recyclerview against the field recyclerView. In every class I change only the qualifier and leave the identifier alone.

The lookup order and the missingId mechanism stay the same, so the first missing view is still the one reported. ActivityExoplayerBinding is slightly different: it passes the id to findChildViewById directly instead of passing the id variable. Both uses there need updating, otherwise the assignment to id and the actual lookup could end up referring to different things. ItemMainMaterialBinding and ActivityVideoPlayerBinding also contain casts of rootView between their lookups, and those casts stay untouched.

Beyond this class, ImageMaterialFragmentBinding, ItemMainMaterialBinding, FragmentVideoLayoutBinding, FragmentStickerPagLayoutBinding, MyThemeFragmentBinding, ActivityExoplayerBinding and ActivityVideoPlayerBinding all need the same switch, and probably other binding classes do too. I should search the project for every remaining use of R.ResourceIds so none is left behind. After that, whatever defines R.ResourceIds may have no users left, but I would check that before removing anything. I also need to confirm that every name I now reference actually exists under R.id, including the misspelled ones. If one is missing, the cause is a mismatch with the layout file rather than this rename, and it needs its own look.

For tests, inflating each affected layout and calling bind should produce a binding whose fields are non-null and are the same views that rootView.findViewById returns for the matching R.id values. A negative case is also worth pinning down: take a layout with one child view removed, and check that bind fails and reports that view's resource name, which confirms that id still names the first missing view. The misspelled ids such as end_bottm_line and recyclerview deserve explicit assertions, since those are the likeliest places for a slip during the rename.